The study mode property that exposes a mode's type is misspelled as "studeModeType" on the shared interface, its view-model implementation and its callers. The name should be spelled correctly everywhere, so the API reads properly and is easy to find when searching.

The interface StudyModeModel declares `studeModeType`, and StudyModeVM overrides it with a getter that maps the id to a StudyModeType. In the vocab builder start presenter I read it when building the mock settings: I find the study mode whose id matches `currentStudyMode?.id` and stringify its type. The typo sits on the interface, so the rename has to go there, in the StudyModeVM override and at every call site together, or the build breaks. I'm doing a straight rename rather than adding a deprecated alias. An alias would keep two names for one value on a Serializable interface for no gain.

Behaviour stays the same. The `first` lookup still throws when nothing matches and lands in the existing catch. The id mapping in the getter is untouched. I still need to search the rest of the project for other users of the old name. A test only needs to confirm that the property returns the same type for each known id as it did before.